The map controls panel decides whether traffic is shown, and which zoom hint to display, using its own pair of zoom bounds. Other traffic checks read different sources. When they disagree, the hint, the traffic state and the map can contradict each other. Every check should use the same bounds.

In this panel, when traffic is on, the code compares the renderer's zoom level against two E2Helper values. It reads getTrafficMinZoom() as the upper limit: if that value is below the zoom, it shows IDS_ZOOM_OUT_FOR_TRAFFIC. It reads getTrafficMaxZoom() as the lower limit: if that value is above the zoom, it shows IDS_ZOOM_IN_FOR_TRAFFIC. In both cases it disables traffic and refreshes. The names run backwards from how the values are used. Elsewhere, MainMapController uses getConfiguration(), TrafficZoomUpdateTask uses getTrafficSettings(), and another task uses the same E2Helper pair. So the upper and lower bounds can come from different places.

I'll switch every traffic-range check to one E2Helper pair. getCellWidth() becomes the upper bound and getLabelPadding() the lower. Those names are unclear for zoom limits, so I'll check what they return. The comparisons stay strict, so a zoom equal to either bound still shows traffic, as TrafficZoomUpdateTask documents. A test should cover zoom just past each bound, zoom exactly at each bound, and zoom inside the range, and check that each gives the matching hint and traffic state.